The PropertiesModel lookups are spread over several names for the same job: getPropertyOrDefault, getPrefixedProperty, getClassProperty and containsProperty. Views such as the centre button each use a different one. Callers should use one consistent lookup API so the views read alike and are easier to maintain.

CenterButtonView.applyProperties reads backgroundColor and textColor through properties.getPropertyOrDefault. It passes getClass(), the view's name, the key and an RGBColorModel fallback, then takes getColor() from the resulting ColorModel. The neighbouring views do the same job through other names. LeftButtonView uses getPrefixedProperty with keyPrefix, and the logo view uses getClassProperty and containsProperty. I want one overloaded getProperty family, plus hasProperty for the existence check. Each call site then only differs by which arguments it supplies.

In this file, the only change is switching both calls to getProperty with the same four arguments. The fallbacks stay as they are: 119,158,209 for the background and black for the text. The font handling stays too. getProperty must keep the old fallback behaviour when the key is missing. I need to check that the new overload really returns the default and does not return null or throw, because that is what a test should pin down. Every other caller of the old names has to move over as well.